The suggestion strip above the keyboard goes stale when the input mode is switched, or after Enter is pressed. It keeps showing candidates for a word that has been cleared or already committed. The strip should match what is currently being typed, so users don't tap outdated suggestions.

The mode-switch handler clears currentWord so a half-typed word isn't corrected or transliterated under the new mode, and then rebuilds the keys with buildKeys(). It never asks the suggestion strip to redraw, so the old candidates stay visible. The Enter path has the same gap: it sends a KEYCODE_ENTER down/up pair to the input connection so the editor handles Enter itself, and the strip is left untouched. In both places the state the strip reflects has changed, but its view still shows the previous state.

The smallest fix is to call refreshStrip() at the end of each path. In mode switching it has to come after currentWord.clear() and buildKeys(), so it reads the cleared state under the new mode. In the Enter path it goes after the key events are sent. I still need to check whether the Enter handler resets currentWord before this point; if it doesn't, the strip will simply redraw the same word. A test should switch modes mid-word and check that the strip no longer shows that word's candidates, and do the same after pressing Enter.